The speed test run button must compile: the remembered reset action in `SpeedTestRunButton` is built from captured fields whose static types must match what the `UsageStateReset` constructor takes. The build must succeed, and behaviour must not change.

When the remembered value is empty, or when `task` or `context` changes, `SpeedTestRunButton` builds a `UsageStateReset`. It passes the phase, network and onStart holders, the ping, down and up figures, the download progress, the jitter, the task and the context. The fields are probably declared with a wider type than the constructor's parameters (`J.c0_2`, `J.f0_2`, `J.h0_2`, `Z1.c_2`), so javac rejects the call. The same mismatch hits the `TrialActionTask` and `ToggleAction` calls in other composables.

I cast each argument to the type its parameter expects, right at the call. Narrowing the field declarations would be cleaner, but it would spread into every constructor that fills them, so I keep the change local. The casts only hold if the stored objects really have those types, and I still need to check where the fields are assigned. `context` needs no cast. A test should confirm the module compiles and that the reset action still runs with the same values.